The stock selector test picks the 银行 industry and then checks the counts and names. It still expects only 2 matching stocks, 浦发银行 and 平安银行. The selector also returns 招商银行 for that industry, so the test should expect 3 stocks and check all three names.

Today the test in StockSelectorListActivityTest picks the 银行 industry from the industries activity and hands the result back to the create activity. It then asserts that the visible texts contain "银行" and "已选 1 项，选出 2 只股票". After clicking tv_result, it runs the result activity and checks that the visible texts include 浦发银行 and 平安银行. The test is meant to show that this industry selection now yields three stocks, with 招商银行 among them. The old expected count and name list no longer describe that outcome. The data behind this probably lives in a fixture or a fake data source elsewhere, and I still need to check where 招商银行 comes from.

I am only changing the expectations. The summary string becomes "选出 3 只股票", and the result list must contain 招商银行 as well as the two existing names. I keep containsAll rather than requiring an exact list, because the result screen shows other texts too. The test does not pin down that the count in the summary matches the number of names listed. The save step afterwards stays as it is.